The XML gateway port test does not really test the gateway on its own. It reaches the gateway through client host interfaces of the same server, across plain, compressed and RSA-handshake ports. That ties it to client framing that is covered elsewhere and adds RSA key generation to startup. Its statistics check only asks for "at least three" heartbeats, so a miscount would pass unnoticed. I want this test to talk to the gateway over a plain socket. It should check that one forwarded request raises the count by exactly one, and that a stored request on the down port is counted too.

Today the test's startup builds four gateway ports: plain, zip (GZIP responses to ZIP requests), rsa (an RSA handshake with a Blowfish session, using a 512-bit key pair made by Encryptor.generateKey) and down. It also builds three client host interfaces, gwplain, gwzip and gwrsa, that point back at the first three ports. The forwarding test sends a heartbeat through each client with makeCallToHost and checks the SERVERID echo. It then adds up every timing count for /SKY/VTI_HEARTBEAT in VtiXmlGatewayStatistics and asserts the sum is at least 3. The down-port test starts by spinning until VtiHeartbeat.isBeating() is true.

The problem is that this exercises the client side as much as the gateway. A failure could come from client framing, compression negotiation or the handshake, not from forwarding. I want the class comment to point compressed and handshake framing to VtiHostXmlClientInterfaceTest. I still need to check that it covers both in the gateway direction before I drop them here. The ">= 3" check is loose. Other traffic could make up the count, and a double count would never fail.

I could keep the three ports and tighten only the count. But the compressed and RSA paths need the client interfaces to speak their framing, and that is exactly the coupling I want out of this class. Instead I keep only the plain and down ports and remove the zip/rsa sections, the gw* interfaces and the key generation. The forwarding test then goes through the existing call helper over a raw socket to plainPort, just as the down test already does. That drops the Encryptor, ObjectHandle and SapRfcDirectionalParameter imports.

For counting, I pull the summing loop into a helper, timedCount(function), which adds up timing counts for entries whose function matches. The forwarding test takes a snapshot before the call and asserts before + 1 afterwards. A delta is needed rather than an absolute value. The down test's heartbeat request is answered by the VtiHeartbeatFunction custom function, and that probably counts as a timed /SKY/VTI_HEARTBEAT as well. JUnit does not fix test order, so the absolute number depends on which test runs first.

The heartbeat wait moves into startServer. Both tests then start with the heartbeat running, whatever order they run in. The down-port test no longer waits itself, so it relies on that. In the down test, the plain /SKY/VTI_SELECT_TIMESTAMPS call gets HOST_NOT_AVAIL and is probably counted as an error with no timing. The SF_STORE call comes back with the stored flag set. I am asserting timedCount is exactly 1 for that function. Nothing else in the class sends that function, so an absolute value is fine here. I need to confirm against the statistics code that an unavailable-host answer is not recorded with a timing, because otherwise the 1 would be 2.

In the end the tests should fix three things. A request over a socket to the plain port comes back with the host's echo of PING and adds exactly one timed count. The down port answers ping/pong, echoes the heartbeat through the custom function, rejects an unstored call and stores a stored one. Only the stored request is counted with a time. The class comment is updated to describe this narrower scope and to point to the other test for framing.